The world-cup match list fragment registers raw, untyped protocol-task listeners and implements the old onPostExecute callback. The shared task listener API now takes a type parameter and delivers results through onProgressUpdate instead. The fragment needs to use that API so the project builds again and match data still loads into the list.

Right now the match list fragment makes two ProtocolTask instances, one for WorldCupMatchParser and one for WorldCupMatchFastParser. It hands each an anonymous raw OnProtocolTaskListener that overrides onPostExecute(BasicParser). The listener interface is probably generic now and reports results through onProgressUpdate, so these overrides no longer match anything it declares. Every other fragment that uses ProtocolTask is being moved over the same way. I'll parameterize both listeners with BasicParser and rename the callback. The bodies stay as they are: initData still gets the captured toward value so it knows whether to prepend or append, and initFastData still gets position. Keeping BasicParser and casting inside, rather than typing each listener by its concrete parser, keeps this file in step with the other fragments.

I still need to check that ProtocolTask calls onProgressUpdate on the UI thread, because these callbacks touch views. I also need to confirm it fires once per request and not on every progress tick. A test should check that a match load and a fast refresh each reach the right init method, with toward and position unchanged.